The floating market window keeps a reference to whatever context it was first created with. If that was an Activity, the Activity leaks after it finishes, and tapping the window can fail or open the chart screen from a dead context. The window should outlive any single screen, and tapping it should still reliably open the market chart.

When FloatWindow.get() is null, the manager inflates float_market_view with LayoutInflater.from(context), whatever context the caller passed in. That view lives on in a floating window. When tapped, its click handler builds an Intent against that same context and calls context.startActivity, with MarketChatVActivity as the target. If the context was an Activity, the floating view and the captured listener both hold onto it past its lifetime. I'll inflate from MyApplication.myApp so the view never ties itself to a screen. The statusBarHeight lookup still takes context; it is only read once, so I'll leave it.

For launching, I'd rather start from a live Activity if there is one, so the chart opens in the normal task stack. The manager has an activity field, so I'll use it when it is non-null and fall back to the application context otherwise. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that branch. Tests should check the tap path with activity null (flag set, no crash) and with an activity set (no flag). They should also check that the marketBean extra is still delivered.